Result codes across the framework are hard-coded literals. Success is written as 0, generic failure as -1, and XMLHelper compares against the string "000000000" to detect infrastructure errors. The meaning of these values lives only in scattered comments, and a typo or change in one place silently breaks callers that compare codes. The codes should be named in one shared place, and every producer and checker should refer to those names, with no change in behaviour.

Today XMLHelper.parserError sets code 0 when the reply is not an error message and -1 in its catch-all handler. It also tests getCodigoError() against the literal "000000000" to choose between ERROR_INFRAESTRUCTURA_INTEGRADOR and ERROR_APLICACION_INTEGRADOR. The same 0/-1 convention is repeated in SecuenciadorDAO, SystemDAO, MensajeDAO, Helper and SystemInit. Callers compare with == 0, != 0, == -1 or < 0, so the numbers are effectively a contract that nothing names. Constantes already holds the integrator error codes, so I'll add the success code, the generic error code and the infrastructure error string there too. That is better than a per-class enum, because callers compare raw ints from BResult.

The values must stay exactly 0, -1 and "000000000". Otherwise SystemInit's r.getCode() < 0 check and MensajeDAO's == -1 checks change meaning. I'll leave Helper's ret.setCode(1) alone, since it is a distinct value. Files outside ws.synopsis.common need the import added. A test should assert the constant values themselves and check that parserError still maps the infrastructure code, other codes and exceptions to the same results as before.